The assignment-task endpoint for material orders returns a failure response even when dispatch works: the service reports the success message tip.disbatch.success_2, and the controller treats anything other than an empty string as an error. Callers should get success=true whenever dispatch succeeds.

In the controller, `flag` is set either from a caught exception's message (or its class name when the message is null) or from what the dispatch call returns. It then sets `responseData.setSuccess(true)` only when `flag` equals the empty string. The dispatch path probably reports a normal success as "tip.disbatch.success_2", so a good dispatch falls into the failure branch. The test in TransferOrderTest checks `$.message` but never `$.success`, so it passes without noticing the wrong success flag.

I'm changing the controller so it also accepts "tip.disbatch.success_2" as success. Changing the service's return value would touch other callers whose expectations I still need to check. The message key still reaches the response as it does now. In the test I'm replacing the message assertion with `$.success` being true. The existing stock assertions (qty 10, lock 3, valid 7) and the task quantity total of 3 stay as they are, so the dispatch side effects are still checked.